The menu listener classes have bare `MenuPage.DEFAULT_INDEX` expression statements that read a value and do nothing with it. In some files they are the only reason `MenuPage` is imported. They clutter the dialog and biometric flows and make readers wonder whether they matter. The clutter should go, and behaviour should stay the same.

In `RemovePairingConfirmDialog.invoke()`, the first statement is a bare `MenuPage.DEFAULT_INDEX`. After it comes the `AlertDialog.Builder` chain on `removePairingAction.menuPage.context`. The result of that expression is discarded, so it does nothing. The same stray statement appears in `BiometricCallback`, `BootOffConfirmListener`, `RemovePairingDialog` and the cancel branch of `DialogButtonListener`. I want to remove it everywhere rather than just this one file. If it is a property with a side-effecting getter or an initializer, reading it could trigger class init. That is worth a quick check of `MenuPage`'s companion. Probably it is a plain constant, in which case nothing changes.

Once the statement is gone, the `MenuPage` import in this file has no users, because the type is reached through `removePairingAction.menuPage` without being named. So the import goes too, as it does in `DialogButtonListener`. Other files still name `MenuPage` in constructors and keep their import. A test should confirm that OK still leads to the biometric prompt and Cancel still leaves it unreached.